The charging locker screen shows the battery percentage once, when the view is built, and then never changes. A user who leaves the phone on the charger with the locker open sees a number that goes stale while the battery fills. While the locker is on screen, the displayed level should keep up with the real battery level. A test should show that the text moves from one level to the next when the battery reports a new value.

Today LockerView builds page 1 with a TextView whose text comes from the charger_level string, filled in once from BatteryManager's BATTERY_PROPERTY_CAPACITY. Nothing refreshes it after that, so the percentage is frozen at whatever the capacity was when the pager created the page. Nothing keeps a reference to the text view either, so there is no way to update it later.

I plan to keep the TextView in a field and to register a receiver for ACTION_BATTERY_CHANGED. Each broadcast recomputes the level as EXTRA_LEVEL * 100 / EXTRA_SCALE, with a default scale of 100, and sets the text. I will tie registration to onAttachedToWindow and onDetachedFromWindow rather than to the activity's lifecycle, so the view manages itself and cannot leak a receiver after it leaves the window. The receiver has to tolerate a null levelText, because the sticky broadcast can arrive on registration before the pager has created page 1. Once the page exists, the initial capacity read still fills the text, and later broadcasts overwrite it.

The test should start the charger, open LockerActivity, and read the level field. It should check "Charging 20%" at the start, then send a new sticky battery broadcast at 64 and idle the main looper before checking "Charging 64%". The test helper that plugs in the charger needs to include level and scale extras, so the broadcast carries a real percentage.